Several Robolectric test classes start the main translate screen the same way. Each one writes en-GB as source and es-ES as target into the app settings, then builds and sets up MainTranslateActivity. The handwriting tests and the language-picker test each repeat this by hand. The main activity's own test class has a private helper that does the same thing. When the starting setup changes, every copy has to be edited and they can drift apart. I want one shared way to start Main for these tests, and these test classes should use it.

Right now MainHandwritingTest has two tests that each fetch AppUtils.getSettings(RuntimeEnvironment.getApplication()), set "en-GB" and "es-ES", and call Robolectric.buildActivity(MainTranslateActivity::class.java).setup().get(). TranslatorLanguagesActivityTest repeats the same four lines. MainTranslateActivityTest keeps them in a private start() method that the other classes can't reach. That private helper suggests the fix: move it out of the class into a top-level startMain() in the same file, doc-comment it as Main translating English to Spanish, and call it from all three classes. A base test class would also work, but a plain function is the lighter choice.

In the handwriting tests, the second test still needs the settings object, because it writes "fr-FR" as the source before it returns the picker's result. I'll get it with AppUtils.getSettings(main) instead of keeping a local from the application. That probably reads the same preferences, but I should confirm that getSettings gives the same store for an activity context as for the application. If it does, the RuntimeEnvironment import and the Robolectric import go away in this file. TranslatorLanguagesActivityTest also fetches settings from main after startup. It keeps its Robolectric import because it still builds the picker activity.

The behaviour must not change. The same two languages are set before setup, so the existing assertions, such as the recognizer fetching the "fr" model after the pick, keep pinning things down. There is no new test. It's enough that the suite compiles and passes unchanged.